PlacementItem gets its Parcelable creator from an unclear shared helper in an unrelated package, through an unchecked cast to index 14. Nothing ties that creator to this class, and a mismatch would only show when a parcel is read back. PlacementItem should rebuild itself from a Parcel with a creator of its own.

Right now CREATOR is `d_2(14) as Parcelable.Creator<PlacementItem>`, imported from `com.google.android.gms.fido.u2f.api.common`. That is an opaque index into a shared factory. Nothing here says it builds a PlacementItem, and the compiler cannot check the cast. PlacementInfo and DramaHisInfoItem use the same pattern with other indices, and PlacementInfo reads its place_list through `PlacementItem.CREATOR`. I am replacing those too, so the whole chain becomes local and readable. I keep the one-line companion with `@JvmField`, because Android finds the creator through the static CREATOR field.

The new creator reads name and type as strings, then the DramaInfoItem list as a count followed by that many `DramaInfoItem.CREATOR` reads, then show_label as an int that is non-zero for true, then the DramaLabel list the same way. `newArray` returns `arrayOfNulls`. I still need to check that writeToParcel writes exactly this order and encoding, and that both element creators exist. `readString()!!` throws on a null string, so writeToParcel must never write null there. A test should round-trip a PlacementItem with both lists non-empty, and one with them empty, and compare the results.